After WeChat login, the login fragment does not compile. It reports the outcome on the pending `TagRegistry.eventListener` through a setter that the event type probably no longer offers. It also opens the phone-binding screen through fragment-transaction calls whose names are unclear.

The login flow should build again and report the result through the event's count, using 1 for success and 2 for a failed or null login result. It should open BindPhoneFragment with ordinary, readable fragment-manager calls. Otherwise the flow should behave the same.

In `WxLoginFragment`, a successful login sets count 1 on the recommend-token event and posts it. It then calls `setResult(1)` on `TagRegistry.eventListener` and posts that too. A null login result shows a Crouton, calls `setResult(2)` and posts a default `CountEvent`. The listener's event type is probably count-based now, so `setResult` no longer resolves. I'll switch both calls to `setCount`, keeping the values 1 and 2. I'll reword the comment so it says the pending event carries count 2 on failure and the `CountEvent` keeps its default. I'll keep the null check on `eventListener` in both branches.

The fragment swap uses `a()`, `b(...)`, `a((String) null)` and `b()`. The order reads as begin, replace, add-to-back-stack and commit, so I'll write it as `beginTransaction().replace(R.id.ei, fragment).addToBackStack(null).commit()`. That keeps the same container and a null back-stack name. It should also still use `commit`, not `commitNow`, to keep the current timing.

Other places that read the listener's result may also need to move to the count, and I'll need to look at them. A test should check that success posts the listener with count 1, that failure posts it with count 2, and that the bind screen goes on the back stack.